The private chat screen starts message polling in two places: when the room is first joined, and when a failed message is resent and the room has to be created again. Each place carries its own copy of the polling setup, and the copies are already written differently. This makes it easy for them to drift apart, for example in how the "chat_time" online parameter and its 2000 ms default are handled, or in the guards against double-starting and starting after the screen is destroyed. Both paths should behave identically and be maintained in one place.

Right now the createChatRoom success handler sets mIndex from lastindex. It then returns early if the activity is destroyed or mTimer already exists. Otherwise it creates a Timer, reads "chat_time" from DiaryApplication.sOnlineParamMap, and falls back to 2000 ms when that value is empty. It then schedules a TimerTask that calls getMsg after 100 ms and repeats at that period. The resend path, after it recreates the room, does the same thing inline with the condition inverted (mTimer == null && !isDestroyed()) and a ternary for the period. The logic matches today, but it lives in two copies, and a comment in the resend path ("as in createChatRoom") even relies on the two staying in sync by hand.

I'll pull the whole setup into one private startPolling method that owns both guards, the period lookup and the schedule call, and have both success branches call it. Adding a parameter for the period or delay isn't worth it, since both callers want exactly the same behaviour. The early return fits naturally as the method's first statement, so neither caller has to check anything. In the resend path, sendMsg still runs right after, whether or not polling was actually started, just as it does now. The method's doc comment should say that a resend or the first room request may have started polling already, because either path can now be the first to get there.

Edge cases stay as they are. A non-numeric "chat_time" still makes Long.parseLong throw, in both paths now. Threading is unchanged: the TimerTask runs getMsg on the Timer thread, and the callbacks that call startPolling presumably run on the main thread. That is worth confirming, because mTimer is read and written without synchronisation, and the null check only prevents a second timer if both callbacks run on the same thread. Cancelling mTimer presumably happens in onDestroy and needs no change.

A test should check that joining, then resending, leaves exactly one timer running. It should also check that a reply arriving after destroy schedules nothing, that an empty "chat_time" gives a 2000 ms period, and that a numeric value is used as given in milliseconds.